Several of our classes and extension helpers take or implement callbacks through the project's own single-argument listener type, even though they are really plain Kotlin function values. Kotlin lambdas cannot be passed in or cast directly. Callers and the lookahead check in ContentLambda should work with the standard Kotlin function types.

In ContentLambda, the lookahead branch casts tmpObj2 to ShareListener. It then invokes it with the current value from the StateHolder's StateValue. If that returns false, the size is reported as 0 by 0. The payload predicate is a Kotlin lambda, so the cast only holds if that object happens to implement our ShareListener. A standard kotlin.jvm.functions.Function1 would fail the cast. I am moving the whole family to the standard types rather than adding bridging adapters. That covers ReturnUnitFunction, GroupActionLambda, and the isNotNullOrEmpty, doIfNotEmpty and ifNotEmpty helpers. The helper markers, the equality checks and the empty-list holder also go to Intrinsics and EmptyList.

Here I only change the cast to Function1 and add the import. The Boolean unboxing and negation stay the same. Any remaining ShareListener users elsewhere still need a look. A test should check that during lookahead a rejecting Function1 predicate yields size 0. An accepting one should fall through to the measured size.